The Javadoc comments on the tests in EarningsJobsTest start with labels such as "Job 8:", "Job 9:", "Job 10:" and "Job 11:". These numbers point to a job list that a reader of the test suite cannot see or look up, and they will go stale as that list changes. The comments should simply describe the behaviour each test covers, in plain words, so that the tests stand on their own. The same cleanup probably applies to other test files that use the same labels.

Each test in EarningsJobsTest has a one-line Javadoc that opens with a "Job N:" label and then describes the behaviour under test. For example, earningsShowTotalLatestChartAndBeneficiaries is labelled Job 8, and rollOutEarningsIntoTheWallet is labelled Job 10. The description after the label is already complete. The numbers only help someone who has the outside list they come from. Two tests, setBeneficiariesThenTheNewOneIsLocked and changeOneBeneficiary, share "Job 9", which shows how loosely the numbers match the tests.

I could move the numbers into a tag, or rename the methods to carry them. Either way the tests would still depend on a numbering scheme that means nothing inside the codebase. Dropping the prefix is cleaner. I keep the rest of each sentence as it is and only capitalise its first word. So "Total, latest, the chart…", "Beneficiaries set for the first time…", "A beneficiary set 40 days ago…", "Earnings moved into the wallet…" and "The income/expense log…" become the whole comment. The method names already describe the behaviour, so nothing is lost.

No code, assertion or annotation changes, including the @Config qualifiers. The change touches only comments, so no new test is needed. The existing tests should still compile and behave as before. I still need to check the other job test files in the suite for the same "Job N:" labels and clean them in the same way, so the style stays consistent. I also need to search for any other reference to these numbers, such as in documentation, that would go stale once the comments no longer carry them.